The push-notification service calls the notification builder and the incoming message through short single-letter methods such as t(), b(), a() and e(). These names say nothing about what they do. The same calls are also spread through other classes. Nobody can easily check or maintain the code this way, and it depends on names that are not the documented library API. The service should use the real, descriptive API names and behave exactly as it does now.

Right now onMessageReceived reads the title with message.t().b() and the body with message.t().a(). It then sets up a NotificationCompat.Builder through e(), b(), a(String), a(true) and a(pendingIntent), and posts the result with a(). The token callback is declared as b(String). The overloads of a() are the riskiest part, because only the argument type tells me which is setContentText, setAutoCancel or setContentIntent. I read each one by what it is passed. An int icon means setSmallIcon, the title string means setContentTitle, the body string means setContentText, a boolean means setAutoCancel and a PendingIntent means setContentIntent. The bare a() that hands back a Notification is build(). On the message, t() is getNotification(), b() is getTitle() and a() is getBody(). The override b(String) is onNewToken. This one matters most: if the name is wrong, the method never overrides the library callback and refreshed tokens would probably never reach FirebaseUtilities.savePushId.

I rename only the calls. I don't rewrite the method's logic or restructure anything. The null-title fallback to app_name stays, as do the channel creation and the fixed id 0. The same renaming is needed in MainService, FeedbackFragment, WebPageFragment and TypeConverters, and probably in other places too. A test should check three things. A message with no title shows the app name. The body ends up as the content text. onNewToken actually overrides the library callback and passes the token to savePushId.